When the last login type is 4 (guest), the main screen feeds a fixed sample total-electricity result into runTotalEle. Because isShow is left as it is, a follow-up refresh step may get scheduled even though no real network data is behind it. For guests the sample should display once, with no follow-up step posted.

In the guest branch, where LOGIN_TYPE_LAST equals 4, we build a TotalEleInfo of 2000L, 85L, 1L, set online to 0, and call runTotalEle(0, 0, result, 1). The final argument 1 falls in getDelayTime's "5 or fewer" band, which means 2500 ms. As I read it, runTotalEle posts its next step only when isShow is true, and this branch never touches isShow. So if isShow is already true from earlier, for example after switching accounts, a guest gets a delayed follow-up that refreshes nothing real.

I'd rather not add a guest-specific parameter to runTotalEle or change its internals. I'll save isShow, set it false for the one call, then restore it, so anything else that reads isShow later sees what it saw before. This only holds if runTotalEle checks isShow synchronously. I still need to confirm that it does not check it inside an already-posted runnable. A test should check two things for guest login: no delayed step is posted, and isShow is unchanged once the block finishes.